The low-code detail views still wrap a single item in a list by calling the project helper `listOfOne`, imported from `app.common.base.ktx`. These call sites should use Kotlin's standard `listOf` instead. That removes the dependency on the helper and keeps the detail rendering exactly as it is.

In `LCDetailsTalteNorPullView`, for the child `LinearLayout`, `sectionAdapter.bindData` is fed `listOfOne(showFieldItems[0])`, a one-element list holding the first shown field. After that, `renderRoot` draws into it. The card view makes the same call for its title renderer, and the field view for `renderItems`. The only tie each file has to `app.common.base.ktx.listOfOne` is that import. The standard `listOf(x)` already gives a one-element read-only list, so I switch to it and drop the import in each file. Keeping a thin wrapper around it adds nothing here.

One thing I still need to check is how `listOfOne` is written. If it returns a mutable list or some special type, and `bindData` or `renderItems` changes or casts what it receives, the swap would behave differently. Probably it is just `listOf`. The indexing of `showFieldItems[0]` does not change. Other users of the helper need a search before deciding whether it can be removed. A test should confirm that the title or first field still renders once, with the same content as before.